The article content page, the article page and the post detail page all sit on the shared comment-page base, but each overrides its hooks under its own names and shapes. They need to agree on one contract so the shared loading, header and comment-input behaviour reaches every page the same way.

In this fragment the hooks are named their own way. listType is a property that returns ListContentType.contents, and articleId is a property that returns contentId. createHeader(index) returns null, and loadContent(id, result) hands a passed-in article straight back with viewed false. ArticleFragment uses yet another set of names, such as getListType, getArticleIdForList and loadArticle. PostDetailFragment has its own set too. The base class now declares getPostId, loadPostDetail with a callback taking T? and a deleted flag, getContentType, and getHeaderItem(count). So I am renaming the overrides here to those names rather than adding adapters in the base for every variant.

The two properties become functions. Returning a non-null ListContentType from getContentType still overrides the nullable base declaration. The callback already took Article?, so its shape does not change. The base default header builds a comments-title row, so keeping the null override matters here. It still needs a check that nothing else reads the old names. A test should pin down that this page shows no header, that the content type is contents, and that a passed article is used without a request and reported with false.